The video player code calls members with unreadable single-glyph names, such as a JZUtils orientation helper and the player's back button. This makes the full-screen activity and its tests hard to read and maintain. These members should have descriptive names that say what they do.

Right now VideoFullScreenActivity picks the orientation by calling a JZUtils static with a glyph name. It passes portrait when videoHeight exceeds videoWidth and Jzvd.FULLSCREEN_ORIENTATION otherwise. It then wires onBackClick to a player field whose name is just as opaque. Nothing at the call site says these are "set requested orientation" and "back button". I'm renaming them to setRequestedOrientation and backButton and leaving behaviour alone. That means the same orientation values, the same condition and the same click handler. The rename has to reach every reference across the project, not only this activity. The helper is a JZUtils static and the field sits on the player class, so other callers probably exist. MyJzvdStd gets the same treatment for hideStatusBar, getCurrentUrl, updateStartImage, clarityPopWindow, bottomProgressBar and similar members. VideoFullScreenActivityTest must also use backButton and titleTextView. The test should still pin down that clicking backButton finishes the activity and that the title shows the file name. Those checks confirm the rename kept the wiring intact.